The wheel picker misbehaves in two ways. A row with no title ends in the literal text "null" when it should show no suffix. When the range of values is very short, the top row's value can fall outside the range, so the wheel cannot scroll to the selected value. Both should display correctly for any title and any non-empty range.

Two separate defects. When the row views are built, the suffix is made by joining two spaces with `title`, so a null title prints as "null". I treat a null title as an empty string, which keeps the spacing and the colouring by `cur` as they are. The larger defect is the wrap of `topValue = temValue - 3`. The current code adds `toValue - fromValue` once when `topValue <= fromValue`. That is correct for the commented case: from 0 to 31, a value of 2 gives -1, which becomes 30. But it wraps only once. With a range such as 0 to 2, a value of 1 gives -2, and adding the span once gives 0. That equals `fromValue`, which is not a valid row. The `while` loop that compares `currenTextValue` with `getTextValue(i)` then probably never finds a match.

So I compute the position modulo the span and map it into the range above `fromValue` up to `toValue`, which wraps as many times as needed. Java's `%` can return a negative result, so I add the span and take the modulo a second time. The formula assumes `toValue > fromValue`. An empty span would divide by zero, and callers probably need a check to rule that out. Tests should cover the 0–31 example, which must still give 30, 31, 1, 2. They should also cover a span shorter than the offset of 3, where values wrap more than once, and a null title, which must produce no "null" text.